When a rider's session token has expired, opening the notice list does not recover on its own. The wanted behaviour is that the app quietly logs the rider back in, retries the list request so the notices still appear, and keeps the renewed token for later calls, with the stored last-login record updated to match. This needs a regression test so that expired-token handling stays covered.

The existing notice-list tests log a rider in, start the activity, wait for the recycler's adapter to fill, and check rows such as the read-dot visibility. None of them covers a session whose token the backend no longer accepts. The fake backend state probably has a way to expire a token (expireToken), and the app probably has a silent re-login path that should fire on an auth failure and replay the original call. I want a test that drives that path end to end through the real activity, not through a unit of the retry logic, because the point is that the user sees notices without any prompt.

The test seeds one notice, logs in via Rider.logIn, expires that token, then builds ActivityNoticeList and waits until items arrive. After measuring and laying out the rows, the first row's tv_title should read the seeded title. It then has to pin down three things about the token. First, CavalierApplication.getToken() must differ from the old one. Second, the backend must map the renewed token to the same user as Rider.PHONE, so this is a real re-login and not just any string. Third, the value SessionManager keeps as the last login must equal the renewed token; the test reads it through getUserId(), which is an odd name for a token, so that field's meaning still needs a look. The test file needs new imports for CavalierApplication and SessionManager.